The data-binding implementations compare and notify against hard-coded integer variable ids such as 14 for viewModel. These numbers go stale whenever the variable id table is regenerated or reordered, and bindings then silently ignore variables. The ids should come from the shared id constants.

In FragmentColorMatrixCustomColorBindingImpl, setVariable checks `14 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(14). The only thing tying 14 to viewModel is a comment. If BR's numbering shifts, for example because a new variable sorts earlier alphabetically, setVariable returns false for the real id. The notification then fires for whichever property now owns 14. The other binding impls have the same problem with 16, 3, 5 and 12, so they all need the same treatment.

I'll import com.qualenor.app.BR and use BR.viewModel in both places. Matching and notifying must use the same symbol, or observers desynchronise. I'm not adding per-class local constants, because they would still duplicate the mapping. The "14:" comment is probably worth updating too. A test should call setVariable(BR.viewModel, vm) and expect true, that the view model is stored, and a notification for BR.viewModel. It should also check that an unrelated id returns false.